Removing favourites from the collect list sometimes drops the wrong item. If the user taps cancel on a row twice quickly, or rows shift before the server answers, the removal lands on whatever sits at the old position. The item the user cancelled should be the one removed, and the others should stay.

Right now the cancel callback passes the adapter position into getCollect, and onSuccess calls remove(position) on the adapter's list, then notifyDataSetChanged. The position is captured when the user taps, but it is used only when the network answer comes back. If two requests are in flight for the same row (a double tap on cancel), the first success removes item 0, and the second success removes item 0 again, which is now a different favourite. Any other removal that lands first shifts rows in the same way. I will pass the DataBean itself and remove it by object with remove(data). A duplicate answer then finds nothing and leaves the list alone. I could re-check the position against the id instead, but removing by the object is simpler. This probably relies on the bean's identity, or on its equals.

The test should collect two favourites, 101 and 102, and tap cancel on the first row twice before the answers arrive. It should then expect one row left, with id 102. Cancelling that one should empty the list and show the empty layout.